In the gallery shop list, a row with several artworks sometimes behaves like a single-artwork row. This happens after its view is reused from a row that had only one artwork. Touches on its thumbnail strip are still captured by the old single-item tap handling. Multi-artwork rows should handle touches normally, whichever row their view was reused from.

When a shop has exactly one artwork, the bind code puts a single-click handler on the inner `recyclerView` with `setOnSingleClick`. That handler reads `items[position]` when tapped, and with `FROM_CHOOSE` it picks the first artwork. When the count is not 1, nothing resets the strip, so a recycled holder keeps the handler from its last binding. `setOnSingleClick` probably works through a touch listener. If so, the stale listener keeps taking touches on a multi-artwork strip and gets in the way of its own scrolling and thumbnail taps. The click-time size check stops the wrong artwork from being picked, but it does not give the touches back.

I will clear the touch listener with `setOnTouchListener(null)` in the else branch, so every bind leaves the strip in a known state. This assumes `setOnSingleClick` really installs a touch listener, which still needs a look. I will keep the click-time size check as a guard and reword its comment, since the listener no longer stays attached across bindings. A test should bind one holder to a single-artwork row and then to a multi-artwork row. It should check that strip touches no longer run the single-click path, while the root row click still hands back the bean.